The generated view-binding classes look up child views through several different home-grown `ViewFinder` helpers. They live in different packages (`views`, `viewutils`, `util`), have different method names (`findChildView` versus `findChildViewById`), and take the id first and the root second. The deals-and-offers binding is one of these. The bindings should all use the standard view-binding lookup that the AndroidX library provides. That gives one consistent, maintained code path and removes the dependency on scattered project utilities. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still fails the same way.

Right now `ActivityDealsAndOffersBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `ViewFinder.findChildView(id, rootView)` from the `views` package and casts the result to the declared type: CardView, RecyclerView, ConstraintLayout, TextView, ImageView or ViewPager2. If the result is null it breaks out of the block. The one exception is `dealsOffersAppbar`, which is found as a plain View and then passed to `AppBarCustomBlogoBinding.bind` before the remaining ids are checked. The root itself is simply cast to ConstraintLayout as `main`.

The need comes from inconsistency rather than a functional bug in this file. Sibling bindings reach for `viewutils.ViewFinder.findChildViewById` or `util.ViewFinder.findChildViewById`, while this one uses `views.ViewFinder.findChildView`. So the project has at least three helpers doing the same job, with two spellings. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, in the same artifact that provides the `ViewBinding` interface the class implements. That dependency is therefore probably already on the classpath.

One option would be to pick one of the project helpers and point every binding at it. That still leaves project-owned code to maintain, and the name would still disagree with what the library offers. Switching to the library call removes the question entirely. The call site needs two changes: the import, and the argument order, because the library takes the root first and the id second. I have to swap the arguments on every call. Since both parameters are different types (View and int), a missed swap would fail to compile rather than silently misbehave. Everything else stays as it is: the casts, the null checks, the `break missingId` structure, and the position of the nested `AppBarCustomBlogoBinding.bind` call before the later lookups.

The edge case I need to confirm is lookup semantics. The library function searches the children of the root ViewGroup. It does not match the root itself. I still need to look at what `views.ViewFinder.findChildView` did, for example whether it also matched the root or limited the depth of the search. If it differs, an id that used to resolve could now come back null, or the reverse. The comments about the wrong-type case also need to stay true. The `dealofferreports`/`dealofferreports1` note and the `viewPagerImageSliderAffiliates` note say that a view of the wrong type fails the cast, not the null check. That still holds, because the lookup returns a View and the cast is unchanged.

Other bindings need the same treatment. The scratch-card, affiliates and issuer-details bindings are in the same state, and probably more exist. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. Before removing them I need to search for any remaining callers outside the binding classes.

A test should inflate activity_deals_and_offers and confirm that `bind` returns a binding whose fields are all non-null and whose nested app bar binding is populated. It should also bind a layout where one looked-up id is absent and assert that `bind` fails instead of returning a binding with a null field. Finally, it should check that a view of the wrong type under an id such as `viewPagerImageSliderAffiliates` raises ClassCastException, which pins down that the cast-before-null-check ordering survives.